The two lazy lists here, the ad rows and the attached image URIs, give every item a per-index value of null. The lazy list therefore cannot tell items apart and may reuse compositions poorly when rows or attachments change. Each item should instead get a value derived from its entry in the backing list, for both lists.

In both branches the code calls `scope.items(count, null, index -> null, ...)`. The second argument, the key, is null. The third is a per-index function that throws away the index and returns null. This is probably the content-type slot of the lazy-list `items` call, so every row in `rows` and every entry in `uris` looks identical to the list. I want that function to look at the actual list entry. I'll use one small named class that takes a discriminator int (0 for the ads branch, 1 for the URI branch) plus the list. This mirrors how `ListItemContent` already takes the list and a branch index, and keeps both lists' per-item logic in one place instead of two inline lambdas. The key argument stays null and the item content is untouched.

Both lists are `SnapshotStateList`s, so entries can change between composition and when the function is called. The new class must read by index without assuming the size is unchanged. The URI list also shrinks and grows around the `uris.size() < 3` add button. A test should check that each branch produces the expected per-item value from the right list, and that removing an attachment causes no out-of-range lookup.